Pulling down to refresh the traffic-info list misbehaves when the server can't be reached. The refresh clears the rows on a background thread before the fetch has finished. If the request fails or the reply can't be read, the user is left with an empty list and no explanation. The list is also changed off the UI thread while the adapter may be reading it. What I want is for a failed refresh to keep the rows already shown and tell the user the server isn't connected (服务器未连接). A successful refresh should still replace the rows rather than add to them.

Today the pull-to-refresh listener starts an AsyncTask. Its doInBackground sleeps for a second, calls listData.clear(), then calls moreData(), which posts to the servlet, parses the JSON, and adds each map straight into listData. onPostExecute only notifies the adapter and ends the refresh. This causes two problems. First, listData, which is the adapter's backing list, is changed on a worker thread while the UI may be drawing from it. Second, the clear happens before we know whether the fetch worked. moreData catches only JSONException, so a failed fetch leaves the list empty or half-filled. Any other exception from a missing reply would escape from doInBackground.

My plan is to make moreData build its rows into a fresh local list and return it. It returns null for any failure, so I widen the catch to Exception, which covers a missing or unreadable reply. doInBackground then only sleeps and returns that result. onPostExecute runs on the UI thread, so all mutation of listData happens there. If the result is null it shows a long Toast and leaves listData alone. Otherwise it clears listData and adds all the new rows. In both cases it still calls notifyDataSetChanged and onRefreshComplete, so the header leaves its loading state. I also considered keeping the clear in the background and adding a synchronized block, but the adapter has no lock to share. Handing the list back to onPostExecute is the usual AsyncTask pattern and fits better. The doc comment on moreData needs updating because the caller no longer clears first.

The test should load the three initial rows, take the server down, and drag the list to trigger a refresh. It should wait until the header no longer shows a "正在…" status. Then it should check that the latest toast reads 服务器未连接, that the list still holds 3 rows, and that the header is back to 下拉刷新.